When the repair-apply response comes back with Success false, the parser returns null, so the caller cannot tell a server-side refusal from malformed JSON. It also loses the server's Msg text. A failed request should still yield an object that carries the failure flag and the message for display.

Right now createSsbxApplyInfo returns null in two different situations. One is when Success is false. The other is when a required key is missing or has the wrong type and a JSONException is thrown. Callers can only check for null, so a legitimate "request rejected" reply looks the same as a broken payload, and the Msg explaining the rejection is thrown away. The simplest fix is to return the partially filled info in the else branch instead of null. By then Success and Msg have probably already been read into it. I am not adding a separate error type or an exception, because the existing object already holds both fields.

The exception path keeps returning null, and I will update the method comment to describe both cases. Callers that treated null as "failed" probably need to check isSuccess instead, so I have to look at each call site. A test should check three things. A Success-false response gives a non-null info whose Msg is filled and whose data fields are empty. A response missing the required keys still gives null. A successful response parses as it does today.